Loading ads can break when the HTTP client's thread clears and refills the cached ad list while the main thread is reading it. Reads can then fail or see a half-built list, and the ad fails or the app may crash. The list should stay readable and consistent while it is being replaced, whichever thread does it.

Today VideoCache keeps adList as a plain ArrayList in a public field. parseAdList also builds a plain ArrayList from the server's JSONArray. The OkHttp callback runs on the client's thread, and that thread clears and refills the list. Meanwhile the main thread reads it through the handler on the main looper. ArrayList has no protection against this, so an iteration during a refill can throw ConcurrentModificationException or see a torn state. I want a list type that tolerates a concurrent writer, without wrapping every caller in locks.

A CopyOnWriteArrayList fits here. Writes happen rarely, once per load, and reads are frequent. Each iterator works on a snapshot, so a reader never sees the list change while it iterates. Element-by-element adds do copy the array each time, but ad lists are small. I would rather not use Collections.synchronizedList, because iterating it still needs external synchronization at every read site. I make parseAdList return the same type so that whatever it hands back stays safe if it is later stored or shared. Readers that index by position after checking the size can still race a clear, so the places that read adList still need a look. The tests now wait for the load's answer instead of a fixed delay, which makes the timing-dependent ordering checks reliable.